In the regular login flow, the login button stays disabled whenever the server answers with a response code other than the one that counts as success. The user is then stuck and cannot retry without leaving the screen. Any response should leave the button usable again.

loginRegular disables buttonLogin before it sends the request. The doc comment says every early return re-enables the button, and so does a response with what 0. In the response callback there is a switch: the success case passes the data to handleLoginResponse, but the default branch is empty. So an error or unexpected code leaves the button disabled for good. I'm assuming handleLoginResponse re-enables the button on the success path, as the comment implies, but I still need to check that. If it does not, this fix will not cover success either.

The smallest fix is to re-enable the button in the default branch, then update the comment to say that every response re-enables it. I could instead re-enable it once before the switch. But that could let the user fire a second login while handleLoginResponse is still navigating away, so I'd rather keep the success path as it is. A test should send a non-success code through the callback and check that buttonLogin.isEnabled() is true afterward.